When a walking section ends, the listener should reliably hear that the destination was reached. Today that status can get lost because the section is torn down first, and the last location update can reach the wrong listener or none. A listener that starts the next section straight from that callback must also work, with no leftover destination from the section before.

When updateNavigation finds distanceToEnd below 50, it calls stopSectionNavigation and then notifyStatus(DESTINATION_REACHED). The stop comes first on purpose: a listener may start the next section on this same module from inside the callback, and stopping afterwards would kill that new section. But stopSectionNavigation probably clears the listener field, so notifyStatus finds nothing and the reached status is dropped. I will keep the stop-then-notify order, save the listener in a local before stopping, and call onNavigationStatusUpdate on that saved reference, with a null check. The same thing happens in onLocationFound. updateNavigation can end the section, and the listener may start another one, before the FootwayNavigationEvent goes out. So I read listener once at the top and send the event to that reference. The final update then goes to the listener that owns the section the location belongs to, not to null or to a newer section's listener.

When a section starts, the module already resets routePoints, navigationElements and elementIndex, but not destination. A new section could briefly keep the previous destination, so I clear it there as well. I still need to check how GeoUtils.distance copes with a null destination if a fix arrives before it is set. Tests should cover three cases. A fix within 50 delivers DESTINATION_REACHED exactly once. A listener that starts a new section from that callback leaves the new section running. The update event for the reaching fix goes to the original listener.